The view binding classes, MapScreenBinding among them, look up their child views through an unclearly named helper, a_2.a from package I0. They should use the standard androidx view-binding lookup instead, so the bindings are readable and rely on a supported, documented API.

Right now MapScreenBinding.bind resolves cardSection and mapView by calling a_2.a(rootView, id). If a lookup returns null, it breaks out of the missingId block, where the id is probably turned into an error about the missing view. The name a_2 says nothing about what the helper does. The same call pattern repeats across many binding classes: EditBarBinding, CardListItemBinding, ToolbarLayoutBinding, ContainerLayoutBinding, RecyclerLayoutBinding and others. ViewBindings.findChildViewById takes the same root view and id and returns the child or null. That makes it a direct substitute, so the null checks, the casts and the missingId flow all stay exactly as they are.

I am replacing the call everywhere, in every binding file, rather than wrapping or renaming a_2. Wrapping it would keep the unclear dependency alive. I also need to confirm that the viewbinding artifact is on the module's classpath. Once no caller remains, a_2 could probably be dropped, but that needs a separate check first. A test should cover two cases: bind succeeds when the layout has every id, and when one child is missing it fails with that child's id.